The radio list fragment is hard to read because of its naming. The method that fetches radios is called exactly like the RadioTask class it instantiates. The field holding the favorite menu title has the generic name charSequence. Some locals use capitalised or constant-style names (Name, FINAL_URL). The search and category-detail fragments share the same favorite-title field name. Please bring these names in line with normal Java conventions, consistently across the fragments, so that the code says what it does. Behaviour must not change: loading, paging, refresh, sharing and favorite toggling stay exactly as they are.

Right now the fragment loads radios through a private method named RadioTask(). Inside it, when the network is available, it builds `new RadioTask(new RadioTask.RadioListListener() {...})`. The same identifier therefore means a method in one place and a class in the next. Java accepts this because methods and types live in separate namespaces, but it reads badly. Anyone scanning the call sites in loadMoreItems, the visibility check in the view setup, onRefreshRadio and setUserVisibleHint could easily take `RadioTask();` for a typo'd constructor call. I want the method to describe what it does, so I'll call it loadRadios and leave the task class alone.

The second problem is the field charSequence. It stores the title the popup menu shows for the favorite entry. That title is set to option_set_favorite when getFavRow returns nothing for the radio, or to option_unset_favorite when the first returned row's id matches. The click handler then compares the field against those two strings to decide whether to add or remove the favorite. The name only says what type it is, not what it holds. favoriteOption says what it holds and is short enough for both comparisons in onMenuItemClick and both assignments in the popup setup.

I'll also fix the smaller things while I'm here. The share branch uses a local called Name, which looks like a type. The favorite URL builder puts its result in FINAL_URL, which looks like a static constant but is an ordinary local that is returned straight away. These become name and url. The Log.e call in that builder logs baseUrl and will keep doing so.

I could also rename the task class or restructure the favorite handling. The class is probably used beyond this fragment, though, and the goal here is readability without changing any behaviour. Renaming only members and locals inside the fragment keeps the risk at zero. Every use is in this file, and the compiler catches any reference I miss. For the same reason the conditions stay exactly as written: the empty-row check, the id equality check, and the network check before the task is built.

The same patterns exist elsewhere, and the point is consistency. The search fragment has the same charSequence field and an inner AsyncTask subclass that is also called RadioTask, which is confusing next to the real one. SearchTask fits what it does. The category detail fragment has the same favorite field, plus a local named JsonObjectRequest that hides its own type; that should be jsonObjectRequest. Some other files have names that say nothing: the transition locals in the main activity (explod, explod2) and the second parameter of the onEnd listener in the login activity. They deserve the same treatment in the same pass, but each one still needs a check that nothing else refers to the old name.

Since nothing is meant to change at runtime, the checks should confirm exactly that. The project must compile. The first visible load, paging to the next page, and pull-to-refresh must all still fetch radios. The share intent text must still be the radio name, the share content and the store link. Toggling a favorite from the popup must still add or remove it, call the add/remove API for logged-in users and show the same toast. The favorite URL must come out identical for both add and remove.